In the landscape player's episode bar, the heart on each episode correctly adds the episode to favourites and removes it on a second tap. The icon itself does not show whether an episode is already a favourite when the list is drawn, though. A viewer cannot tell at a glance which episodes are saved, and after a tap the heart may not match the real state. Each episode's heart should show the filled icon when the episode is a favourite and the outline icon when it is not, and it should follow every toggle.

When the episode bar's adapter binds a row, it sets up the click handlers and looks up the episode's Program. It then attaches a listener to holder.favButton that toggles the favourite. Nothing at bind time sets the heart's image from the current state. A freshly bound row, or a row rebound after a toggle, therefore shows whatever drawable the layout or a recycled holder happens to carry. The cause is a missing initial sync, not a broken toggle.

The fix is to call the existing setFavorite(holder, …) right after fetching p, passing AppSession.getInstance().isFavorite(p). Every bind then reflects the session's state. I prefer this to relying only on the click handler updating the icon. Recycled holders and rebinds after notifyItemChanged would still show stale images, and bind is the one place that runs for every visible row. I still need to check that setFavorite swaps between icon_playlist and icon_playlist_f, and that the click path leads to a rebind or calls setFavorite itself. Otherwise the icon can lag after a tap.

The existing landscape test only clicks the view holder's heart and checks the favourites list. I will extend it to read the icon of the second episode's heart through Robolectric's shadow drawable, using getCreatedFromResId. The test should check the outline icon first, then the filled icon together with vod-ep2 being in favourites, then the outline icon again once favourites are back to the two original entries. Rows can be rebound, so a held reference may go stale. The helper therefore idles and fetches position 1 from the RecyclerView fresh on every check, and each click also goes to a freshly fetched holder.